The test classes for the mod carry stray tracking labels such as "// E1-1" or "// E2-3" above each test method. The client tests in both editions have them, and so do the server tests. Nothing in the code explains these labels. They are not needed to run or understand the tests, and because they are numbered in sequence they drift whenever tests are added or reordered. I want them gone so the test files read cleanly. Each test's method name should describe it on its own. Where a comment gives real context, such as the server-only notes, that wording should stay.

In this client test class, a bare comment carrying a sequence label sits directly above each @Test method. The labels run "// E1-1" through "// E1-12", covering tests such as startRegistersBlocksItemsTileEntitiesAndHandlers, everyItemAndBlockBindsItsInventoryModel, stoveCooksShowsKeepsAndDrops and toolsStayInTheGridAndFoodsFeed. The comments hold nothing beyond the label, and the method names already say what each test checks. They read like references to some external numbering that does not live in the code, so a reader gains nothing from them. Because they are sequential, inserting or moving a test would also mean renumbering by hand.

The simplest fix is to delete each label line outright and leave the method names to describe the tests. I considered converting the labels into descriptive comments instead. That would only repeat the method names, so plain deletion is better here. The order and bodies of the tests, their assertions and the helpers between them stay exactly as they are. Only the twelve comment lines go.

The same cleanup has to happen in the other test classes so the project stays consistent. The other edition's client test class has the same pattern with "E2-" labels on its tests, and those lines come out the same way. The two server test classes are different. Their comment carries real context after the label, such as "on a server: everything registers, nothing client-only runs". There I keep the explanatory text and drop only the prefix, so the comment still tells the reader what differs from the client case. I should also search the rest of the test sources for any remaining "E1-" or "E2-" markers and check that nothing else refers to these numbers.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before, with the same count and names of tests. That unchanged result is the check that only comments were touched.